The shared login helper behind `StampConstants.sharedHelper` is typed as `QqLoginProvider`. That name suggests a QQ-specific provider, yet callers use it as the general logged-in user session. Callers should refer to it under a name that matches that role, with no change in login behaviour.

In the settings action task, case-specific code builds a `SettingActionTask` with code 4 and an `ActivityCallback` with code 7. It then reads `StampConstants.sharedHelper` into a local typed `QqLoginProvider` and calls `login` on its `store`, cast to `Account`, with a `DispatchAction` wrapping both. `SettingActivity.refreshUserInfo` uses the same helper for `isLoggedIn()` and `getUser()`. Nothing in these uses is QQ-specific. The helper acts as the app's user session, so the type is being renamed to `UserSession`.

This file only needs its import and the local declaration updated; the call chain stays exactly as it is. The declaration of `sharedHelper` in `StampConstants` and every other reference probably need the same rename, so I'll search the project for `QqLoginProvider`. `QqUiListener` is a separate type and stays imported where it is. Since behaviour doesn't change, compiling cleanly and a quick settings login/refresh check should be enough.